The anonymous BaseObserver subclasses in ChangePhoneModeTwoActivity still override onStart, onFinish and onFailure. BaseObserver's callbacks are now showLoading, hideLoading and onApiError. These overrides need to match the new names so the activity compiles again and its error hook actually fires.

In the phone-change screen, the request goes through ApiClient.getInstance().reportUser with an anonymous BaseObserver<ApiResponse>. Its bodies for onStart and onFinish are empty, and so is its onFailure(ExceptionHandler.ApiException). The observer callbacks across the project are being renamed to showLoading, hideLoading and onApiError. ModifyPwdActivity and FeedbackActivity get the same edit, and ChatAboutPresenter's onApiError override switches from ApiErrorHandler.ApiException to ExceptionHandler.ApiException. Because of the @Override annotations, the old names would no longer compile. If I dropped the annotations instead, the methods would silently never run.

I only rename the three overrides and keep the signatures otherwise. showLoading and hideLoading stay protected, onApiError stays public, and the parameter type stays ExceptionHandler.ApiException. All the bodies remain empty, so this screen behaves the same. I still need to check that BaseObserver declares exactly these visibilities. A compile of the module is the main check. A test could confirm that an API error reaches onApiError.